On the following screen, pulling to refresh leaves the refresh spinner spinning forever, even after the favourite participants have reloaded. The spinner should disappear once the refresh finishes, so users know their list is up to date and aren't misled into thinking it is still loading.

In FollowingFragment the swipe-to-refresh listener launches a coroutine in viewModel.viewModelScope that only calls participantsRepository.refreshFavoriteParticipants(). The comment there says the spinner is cleared by the loading observer. But this path probably never tells the view model that loading started or ended, so that observer never sees a change and never resets isRefreshing. The fix is to bracket the refresh with viewModel.startLoading() and viewModel.stopLoading(), so the same loading state the observer already watches drives the spinner. I would rather do that than set isRefreshing = false directly in the fragment. That way one source of truth stays in charge and the existing comment stays accurate. It is still worth checking what stopLoading does if the refresh throws.

The test in ParticipantFollowTest should go back to FollowingFragment, find the SwipeRefreshLayout by R.id.swipeRefresh, set isRefreshing to true, and fire the refresh listener. The layout has no public way to invoke that listener, so I reach its private mListener field by reflection. The test then waits until isRefreshing becomes false, which pins down that a pull-to-refresh actually clears the spinner.